The local collected-media list fragment is out of step with the shared base fragment classes and the session helper it builds on. Those have moved to clearer lifecycle hooks and names, and this fragment still overrides and calls the old ones. It no longer fits the base it extends. Its layout, view setup, data loading and teardown may also never run. The fragment should build against the current base classes again. Its behaviour should stay exactly as it is: the same list, the same empty view, the same adapter reuse, and an event listener that is registered once and released when the fragment is destroyed.

Right now the fragment overrides getLayoutId, initViews and loadData, and tears down in a method called K(). Its list is reached through a field called listView. It talks to EventBus through one-letter methods a and d, and withMediaType hands its bundle over through l. The toy id comes from UserSession.getToyId(). What those short names mean is unclear from here. What matters is that the base fragments and the sibling list fragments are moving to named hooks. A layout hook named getLayoutId2, view setup in initView, data setup in initData and cleanup in onDestroy now come through the base classes, and the pull-to-refresh list is exposed as refreshListView. The toy id now comes from getCurrentToyId().

The risk is larger than a build failure. Every one of these methods carries @Override, so a stale name stops the build, which is at least loud. If someone dropped the annotation to make it build, the old methods would quietly never be called. The fragment would then show no layout, attach no adapter and register no listener. I want each override to line up with the hook the base actually calls.

I could add compatibility aliases in the base classes so the old names keep working. The sibling fragments, the media list and the user upload list, are being moved to the new names at the same time. Keeping two names for every hook would just leave a trap for the next subclass. So I rename in place: the layout, view and data hooks, the teardown, the list field, the register and unregister calls, and the arguments setter. The bodies stay the same.

The lifecycle pairing is the edge case I care about most. Here the listener is registered at the very top of the data hook, before any argument check, so the early returns still leave it registered. The comment says teardown undoes that. Once teardown becomes onDestroy, it must call super first and then unregister, and the comment has to name onDestroy rather than K(). The adapter-reuse branch also has to keep working. When the view is rebuilt and the adapter survives, it is only reattached, to refreshListView now, with no new cache listeners and no reload. The in-place mutation of mediaList and mediaIds stays, because reassigning those fields would detach the adapter. The initial itemClick listener set in initView is still replaced later by setItemClickListener with a CollectMediaItemClickListener when a new adapter is built, and I keep that order.

Elsewhere, both branches that toggle the empty view against the list move to refreshListView. The toyId field still reads the session once at construction, just through getCurrentToyId. I still need to check that refreshListView exposes setAdapter, setOnItemClickListener and setVisibility the way listView did, and that withArguments returns or sets the bundle the same way l did. The other subclasses of these base fragments across the project probably need the same renames, so I'll search for any leftovers.

For tests, I'd check that creating the fragment inflates the collect-list layout through the new hook. After initData, the list should have the adapter and the listener should be on the bus, including when arguments are missing. After onDestroy, the listener should be off the bus. A view rebuild should reuse the existing adapter without reloading. withMediaType should put the type into the arguments under MEDIA_TYPE_KEY. Finally, an empty mediaList should show the empty view and hide the list, and a non-empty list should do the reverse.